AllInitilizedActivity's OBB check calls the expansion downloader helpers through single-letter names (`e.a(...)`), so nobody can tell which helper builds the file name and which builds the save directory. It should call the library's real, readable helper names so the OBB path logic can be read and maintained.

In checkObbMount, the imported class `e` is used twice, and both calls are named `a`. `e.a(context, true, obbVersion)` builds the main expansion file name. `e.a(context)` returns the directory, and the code joins it to the name with "/" to form obbFilePath. That path then feeds a File check for a missing download. The overloads differ only in their arguments, so the reader has to guess what each one returns. The fix is to use the downloader library's Helpers class and call getExpansionAPKFileName and getSaveFilePath with the same arguments as before. The resulting path should stay identical.

I'm not adding a local wrapper. Other classes like ObbDownloaderActivity need the same readable names for IDownloaderClient, DownloaderClientMarshaller and getDownloaderStringResourceIDFromState, so the whole project should switch to the real library API in one pass. A test should check that obbFilePath still points to the same main OBB file for a given obbVersion.